The old-account screen tests start each screen with its arguments as plain Intent extras. The host now hands these older screens their arguments inside a Bundle carried under the "argumentBundleExtra" extra, so the tests no longer start screens the way the app does. The test helper should build its launch Intent the way the host does, so the tests exercise the real startup path.

Today the start helper in OldScreensTestBase takes the screen class and a flat list of key/value strings. It puts each pair straight onto the Intent with putExtra, then builds and sets up the activity through Robolectric. The host's goAccountBindCourseListPage now puts ARG_CHECK_KEY and ARG_USER_TYPE into a Bundle and attaches it under "argumentBundleExtra". Screens that read from that Bundle would find nothing in tests started the old way, so the helper no longer matches production.

I'll keep the same varargs signature, so callers don't change. The pairs go into a Bundle with putString, and that Bundle goes on the Intent under "argumentBundleExtra". An odd trailing argument is still ignored, as before. All values go in as strings. The host, though, puts ARG_USER_TYPE in with putInt, so a test that needs an int argument won't match how the screen reads it. Any such test probably needs a look. Each test should check that a screen started through this helper reads the values passed in.